On Android 6 and later the camera tab reads the cameras without ever asking for the camera permission. On a device where that permission has not been granted, it cannot list the cameras properly. The tab should ask for the camera permission when it is missing and read the cameras once the user allows it. If the user refuses, the tab should tell them to grant the camera permission and close, rather than showing empty rows. Tests need to cover both answers, and the existing camera-tab tests should keep passing with the permission granted.

Right now Cameratab.onCreate builds the row labels into a local names array, creates the Handler, and immediately starts CameraInfoThread. There is no runtime permission check anywhere. On API 23 and later, the camera permission has to be granted at runtime, so without it the camera read can't be relied on.

I'll gate the thread start. When SDK_INT is at least M and checkSelfPermission for CAMERA is not granted, I request it with a fixed request code of 1236. Otherwise I start the thread as before. Because onRequestPermissionsResult also has to start the thread, names has to become a field. An empty grantResults array is what an interrupted request returns, and I'll treat it as a refusal. On refusal I show a toast using the string pleasegrantcamerapermission and call finish(), so the tab never builds empty rows. I'm choosing to close the tab rather than keep it open with blank values, because an unread camera already has special meaning in CameraTabLoader (an empty manufacturer field). The new string resource also needs to exist, which I still need to check.

For tests, CameratabTest's setUp now has to grant CAMERA on the Robolectric application. Otherwise every existing test would stop at the permission request. The new test denies the permission and adds one back camera, then covers both answers. First it opens the tab and asserts that the last requested permission is CAMERA. It then feeds a granted result with code 1236, waits for valueViews, and checks that the cameras row reads "1". Next it opens a second tab and feeds a denied result. It asserts the toast text, that the tab is finishing, and that valueViews is still null, which pins down that no rows were built.